The mixture-model domain feature has no stabilization of the coupled system. This holds for both RANS and non-RANS turbulence settings, so mixture-model multiphase simulations can be harder to converge than they should be. Stabilization should apply in every configuration, as a contributed model quantity and as a physics constraint. Separately, the per-feature factory that returns the study-time equation builder has been renamed in the application API. This feature must implement the new name so it keeps compiling and its equation builder is still picked up.

Today MixtureFeature contributes MixtureModelHook and DispersedPhaseVariables as model hooks. In getPhysicsHooks it branches on the turbulence model type. For RANS it returns MixtureModelHook, TurbulenceHook and RansTurbulence. Otherwise it returns only MixtureModelHook. Nothing in either path stabilizes the coupled equations. The fluid properties feature handles the same problem with a stabilization hook that is built from the context with a boolean flag. It adds that hook both to its model hooks and to both branches of its physics hooks. I'll mirror that here with a SystemStabilization constructed as (ac, true).

The hook has to go into the model hooks array and into both physics branches. If it only went into the RANS branch, laminar and other non-RANS setups would stay unstabilized. Each array gets its own fresh instance, matching how the existing hooks are created per call. I'm putting it last, after the existing entries. Whether hook order matters to the model builder still needs a look. The fixed true flag mirrors the other feature. If stabilization should be user-toggleable, that belongs in a separate setting later.

The other half is mechanical. The API now exposes EquationDisplay with a createEquationDisplay factory instead of StudyHandler and createStudyHandler. So I'll swap the import and rename the method, keeping it returning MultiphaseEquationBuilder(appContext, studyFeature, true). That assumes MultiphaseEquationBuilder is compatible with the new type, which needs checking. A test should confirm that the stabilization hook appears in getModelHooks and in both the RANS and non-RANS results of getPhysicsHooks. It should also confirm that createEquationDisplay still yields a MultiphaseEquationBuilder.